For an inspection, the helpers that return the first trajectory point and its time pick the wrong record: they read the last entry of the inspection's trajectory list instead of the first. The starting point and start time of a patrol come out wrong. They should come from the first trajectory record.

Right now getFirstTrajectoryPoint and getFirstTrajectoryPointTime both load the list through getTrajectoryByLocalInspectId. Each then indexes it with trajectoryList.lastIndex and reads the first point of that record's path. The comment even says it reads the last index. The names and the "firstTrajectory" variable clearly mean the earliest record. So whenever an inspection has more than one trajectory record, these functions return the start of the last segment, not the start of the whole inspection. I'll switch both to index 0 and fix the comment so it matches. The isNotEmpty guard already keeps index 0 in bounds. I should probably check how the repository orders its results. If it returns records newest-first, that would explain lastIndex and I'd need to rethink this, so I'll confirm the query's sort order first.

The path handling stays as it is. A null path or an empty array still gives null. The empty-string case is still not screened in getFirstTrajectoryPoint, unlike getInspectTrajectory, and I'm not changing that here. A test should insert two or more trajectory records for one inspection with different first points and times, then assert that both functions return values from the first-ordered record. A single-record case should behave the same before and after the change.